The premium upsell sheet that appears when a like needs premium has its own copy of what tapping the confirm button does: it routes to the server's link and tracks the premium source. That can drift from the other upgrade prompts. The button should behave exactly like theirs, and it should be easy to find in tests.

At present the confirm TextView in IRLLikeUpgradeSheet calls Router.tryRoute with u.confirmedJumpLink. It then calls Track.trackGetPremium when u.trackGetPremiumFrom is non-null, and finally dismisses. This is a hand-copied version of what an upgrade click should do. If the shared behaviour changes, this sheet quietly falls behind. I want to delegate to the existing UpgradeLinkClickListener built from the same IRLCommentUpgrade. I call its onClick with the clicked view and then dismiss, instead of keeping the routing and tracking inline. That lets me drop the Router and Track imports. I should check that the listener does not dismiss or route on its own, so nothing happens twice.

I also give the button the id R.id.common_ok from pdb.app.base.R, so a test or other code can find the confirm button by id. A test should tap that view and check two things: the listener's routing and tracking run once, and the sheet dismisses. It should also cover an upgrade with a null trackGetPremiumFrom.